The helper that stores the user's diamond and point balances is getting a new name, but the purchase callback still calls it by its old name. The same call is made in several places and in different ways: fully qualified, static, or through an instance. After a purchase, the balances should still be saved with exactly the values used today. The only difference should be that every caller, including this one, uses the helper's new name.

This callback saves balances in two success paths. In both, it casts diamondAmount from the response data straight to a String. It casts pointAmount to a Double, floors it to a long and turns that into a String. It then saves both through the fully qualified AppHelpers helper, and afterwards finishes the activity and restarts it from its own intent. The second path also checks that the message is empty and shows the success toast first. The only thing that needs to change here is the name of the helper being called. The argument expressions stay identical, so the flooring stays the same: the comments give 1234.7 as "1234" and -2.5 as "-3". The existing failure modes also stay: a cast exception if diamondAmount is not a String, or if pointAmount is not a Double. I could keep the old name as a thin forwarding wrapper, but that would leave two names for one operation, and the point is to have a single one. I'll also leave the fully qualified reference as it is rather than adding an import here.

The same rename runs through StoreResponseCallback, AddDelegateCallback and CountriesCallback. ApiResponseCallback3 also changes: it currently goes through AppHelpers.instance and needs the static form plus an import. Other callers of the old name probably exist and still need a search. A test should check that a purchase response with a fractional pointAmount still saves the same floored string and the same diamondAmount as before.